The app still depends on small helpers from the external util and base packages (Labels, BaseApplication) for trivial string building and the Application base class. We want the app to build without those outside packages while keeping the same strings and startup behaviour.

In Db's EPG query the SQL is built by passing limit and a fragment ending in "LIMIT " to Labels.withLimit. The intent is plain concatenation of the limit onto the statement. I can't see Labels from here, so its exact behaviour still needs a look. Since limit is a number, appending it directly with + yields the same query, and the bound parameters (profile_id, channel, from, to) stay as they are. The early return for a null or empty channel is untouched. The same dependency shows up elsewhere. BroadcastApi.rowLabel uses Labels.concat, PlayerActivity uses Labels.orDefault for the "Parca " fallback, and App extends base.BaseApplication.

I'm inlining each call rather than copying Labels into the project. The helpers are one-liners, so a local copy would add code for no gain. App will extend android.app.Application directly, which means checking whether BaseApplication provided any setup that App relied on. It probably did little, but that needs confirming. With the imports gone, a test should pin down that the EPG query still honours limit and ordering, that rowLabel keeps the "\u25B6 " prefix with the "+N" suffix, and that the fallback track label reads "Parca " followed by the position.